Screens and adapters implement a binding-host interface that exists as several duplicate copies scattered across packages. We want one shared binding-provider contract that exposes each host's binding as an overridable property. That keeps view-binding access consistent, and code can reach the binding through the interface.

Today ShipmentNeedToKnowAdapter imports ViewBindingHost from the `common` package. It declares a plain `lateinit var binding: ShipmentNeedToKnowItemBinding`, which `inflateBinding` overwrites each time it runs. Other hosts import an identically named interface from `jm`, `viewbinding`, `viewbase` or `bindinghost`. Those are separate definitions of the same idea. I want every host to point at `app.ui4.ViewBindingProvider`. Importing it under the alias ViewBindingHost keeps the class headers and call sites unchanged and makes the migration a mechanical edit per file. The provider declares `binding` as a member, so each implementer's existing `lateinit var binding` has to gain `override`. Without it, compilation fails.

One edge case needs care. The field here still holds only the most recently inflated row, so the comment telling callers to use `holder.binding` stays true. Exposing it through the interface must not lead anyone to treat it as a per-row binding.

I also need to check that the old ViewBindingHost interfaces have no other users before retiring them. A compile of all the migrated hosts is the main check.